The API callbacks, including the dynamic-forms one, hand results to callers as Any?, so every caller has to cast and type errors only appear at runtime. Each callback should declare the exact result type it delivers, and its cancellation check should read naturally on the call itself.

Today DinamicFormsCallback takes a function of type (Any?) -> Unit. In onFailure it calls function(null) only when isCallAlive(request) holds, so a cancelled request gets no callback. The untyped parameter is the real problem. The success path delivers a forms entity, but nothing in the signature says so, and callers probably cast the value blindly. I'll narrow the parameter to (DinamicFormsEntity?) -> Unit. That type still needs a look to confirm it resolves from this package without a new import. I'll keep the null on failure and leave Context non-null here.

I prefer a receiver-style request.isActive() from utiles over the free isCallAlive function. Every callback does the same check, and I'm updating the sibling callbacks the same way, so the extension must exist before isCallAlive goes. Every construction site also needs a typed lambda. A test should confirm that an active failed call delivers null and a cancelled one delivers nothing.